The data-binding classes hard-code the viewModel variable id as the literal 4 in setVariable and in the notification sent when the view model changes. If the generated ids shift, these bindings quietly stop accepting the view model. They should follow the real generated id instead.

Today BreatheEndDialogBindingImpl checks `4 == variableId` in setVariable and calls notifyPropertyChanged(4) after setting the view model. A comment is the only thing tying 4 to viewModel. That id is handed out by the BR class and can change whenever a binding variable is added or renamed. If it drifts, setVariable returns false for the real viewModel id, and observers get told about the wrong property. I'll use lip.silence.cause.BR.viewModel in both places so the check and the notification stay in step with the generated constant.

Here I'll use the fully qualified name rather than adding an import, so this file needs no import changes. The stale comments go, since the constant explains itself. The other binding classes get the same treatment, and a few also get their R.layout and R.id literals replaced. Any remaining raw ids in the project still need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.